The filter holder's per-game item cache fails when it asks the repository for a trade place's filter settings. It casts the result straight to a list of filters, but updateSettings now returns its filters wrapped in a container object. Filters should load and be cached per game and trade place again.

In FilterHolderManager, each game ID maps to a synchronized map keyed by trade place. An existing entry is reused, and a missing one is filled by calling repository.updateSettings with the place's apiValue, the game ID and the current language. The result is then cast to List<Filter>. The repository probably now hands back a PlacedFilters object rather than a bare list, so this unchecked cast would fail at runtime, or it would store the wrong thing in the cache. I keep the cast form and change only the target: I cast to PlacedFilters and read its filters field. I import PlacedFilters from app.market.model. The cache-hit path and the awaitAll of both jobs stay as they are.

I still need to check whether other callers of updateSettings cast the same way. A test should mock the repository to return a PlacedFilters. It should then assert that the cached value for that place is exactly the filters list, and that a second load for the same game and place skips the request.